The resend-countdown branch in the popup's message handler matches the periodic tick with a hard-coded 0x64 and a comment explaining that it equals 100. If the tick's message code ever changes, the handler silently stops matching it. The branch should follow the tick's own defined code.

The handler switches on the low byte of msg.what. Device replies such as 0x1f for shutdown are forwarded with their full what value, and the countdown tick is caught by a literal 0x64. That literal only works because the tick value 100 is 0x64, as the comment says. I believe TIMESTRING is the constant the tick is posted with, so I use it directly as the case label and drop that comment. This ties the branch to the sender instead of to a duplicated number. I keep the masking and the comment about forwarded replies.

I still need to check a few things about TIMESTRING. It must be a compile-time constant so it can serve as a case label. Its value must be 0xff or less, because the switch compares against what & 0xff, and a larger value would never match. It also must not collide with any device reply code in the other cases. A test should post the tick message while isStart is true and count is above zero, and confirm that the resend countdown still runs.